Several custom views carry leftover local variables that are computed and never read, plus a redundant cast. They trigger lint warnings and make the drawing and measuring code harder to follow. I want them gone without any change in what the views draw or measure.

In StoryView's drawing path, `h_text` is computed through `measureTextHeight(text, textPaint)` and `NO_OF_LINES` through `textLayout.getLineCount()`, but neither is used. Vertical placement depends only on `bounds.centerY()` and `textLayout.getHeight()`. The segment count also goes through a temporary `count` before it reaches `segmentCount`. The `(float)` cast on `y_space` is redundant because it is already a float. Other views have the same kind of dead code: RtlViewPager reads `getLayoutDirection()` in `onViewAdded`, and NetImageView reads both MeasureSpec modes, and none of those values is used.

I am removing these dead locals and the cast rather than putting them to use, because nothing in the layout logic needs them. I still need to check that `measureTextHeight` has no side effect, such as changing `textPaint`. If it does, dropping the call would change rendering. The getters appear to be pure reads. A test should confirm that the text is still centred with a 6 dp left offset. It should also confirm that a visited story still gets one ring and an unvisited story gets 30 segments.